The playable-ad helper does not cover what the playable list views now need from the engine: an entry per ad, the extra details a list reports about itself, and whether the list refreshes on its own. The list views should get sensible answers when no playable engine is present.

Today PlayableHelper keeps the engine endpoint that the settings hand in. Its buildOpenExtra returns the extra unchanged, because no engine is present. The list-view side is being reworked. UgenoAdView gains a protected playableHelper field and a loadData hook, and the playable and list-video widgets move to createItems and the hc item type. Those callers will probably need three more things from the helper: an engine entry for an ad model, a JSON of extra details to attach, and a flag for auto-refresh. None of these exist yet.

I keep to the helper's current style and return the no-engine answer directly. I don't invent behaviour. create returns null, buildExtraJson returns an empty JSONObject rather than null so callers can merge into it without a check, and isAutoRefreshEnabled returns false. That null from create is the edge case: I still need to check that the callers of playableHelper guard against it. A test should pin down the null entry, the empty-but-non-null JSON and the false flag.